The import block in this symbology-related file is out of alphabetical order. MailmarkSymbology sits after NineDigitInterleavedSymbology, and Matrix2Of5Symbology sits after UpcESymbology. The imports should be sorted so the list is easier to scan and merges conflict less often. Behaviour must not change.

The file imports a run of classes from com.aspose.barcode.internal.symbology, and most of them are in lexical order. Two are not. MailmarkSymbology comes after NineDigitInterleavedSymbology, and Matrix2Of5Symbology comes at the end after UpcESymbology. They were probably appended when support was added rather than put in place. That makes the list harder to check for duplicates or missing classes, and it goes against whatever import ordering the project uses.

I'll move both lines so they sit after MacroPdf417Symbology and before MaxiCodeSymbology. Mailmark goes before Matrix2Of5 because "Mai" sorts before "Mat", and both sort before "Max". Nothing else changes. No import is added or dropped, so the compiled code and runtime behaviour stay the same, and no new test is needed. A normal build is enough to confirm it still compiles. I could have left the ordering to an IDE reformat of the whole file, but that risks touching unrelated lines.